On the E493 quiz screen, the labels on answer buttons two and four are the wrong way round: "Tim Berners lee-share research information" is on option2Button and "both of them" is on option4Button. The texts need to trade places so each choice sits where the question expects it.

In onCreate the activity looks up each option button by id, sets the "amozhgary.ttf" typeface on it and gives it a fixed label. option2Button (R.id.button2) gets "Tim Berners lee-share research information", and option4Button (R.id.button4) gets "both of them". The fix is to swap those two strings and leave the typeface setup and the other buttons as they are.

What I still need to check is how this activity decides which answer is correct. If the checking code compares the pressed button's text against an answer string, swapping labels is enough. If it is keyed to a button id or position, then the answer logic probably has to move with the swap, or the wrong choice will score. A test should tap each option and confirm that the label text and the correct/incorrect result still match.